The looping carousel pager and the gallery view reach private methods through static helpers with unclear names (access$700, access$1100), and a comment in the page-change listener even refers to "access$700's target". This makes the loop-jump and auto-scroll logic hard to read and trace. Callers should use the real method names directly, with no change in paging or auto-scroll behaviour.

Right now the page-change listener gets the loop target through the static CustomizedCarouselFigureViewPager.access$700, which only forwards to the private getLoopTarget. It does this in onPageScrolled when looping is on and the adapter has more than 3 pages, and again in the idle branch of onPageScrollStateChanged at positions 1 and count-2. LoopGalleryHandler likewise calls LoopGalleryCarouselFigureView.access$1100, which only forwards to the private scheduleNextScroll. The helpers exist only because the targets are private. I'll make getLoopTarget and scheduleNextScroll package-private, delete both forwarding helpers, and call the methods directly. I'm not keeping the helpers under better names, because they would only add a layer with no logic of its own. I also need to fix the listener comment so it names getLoopTarget.

Behaviour has to stay the same. getLoopTarget still maps position 1 to realCount + 1, sends the first-item copy to 2, and leaves every other position alone. scheduleNextScroll still does nothing once the view is stopped. I still need to search for any other callers of access$700 or access$1100 before removing them. A test should check that settling on position 1 or count-2 jumps to the mapped page without animation. It should also check that the handler keeps rescheduling auto-scroll until the view is stopped.